When a user downloads a ringtone without having granted storage permission, the download begins anyway and the permission prompt appears afterward. Granting the permission then only brings the waiting dialog back. The download should wait until storage access is held, asking for it first if needed, and begin as soon as the user grants it.

Right now startDownload sets ringtoneType to 4, shows the waiting dialog and calls viewModel.downloadRingtone straight away. Only then does it check AppUtils.hasStoragePermission and, if the permission is missing, request it with code 111. So the write is attempted before access exists. When the grant comes back, onRequestPermissionsResult sees type 4 and only calls showWaitingDialog, so nothing retries the download. The fix is to reorder startDownload: check the permission first, request it and return if it is missing, and only then show the dialog and download. In the result handler, type 4 should call startDownload again instead of just reshowing the dialog. Re-entering startDownload reuses the same check, and this time it passes. That is simpler than duplicating the dialog-and-download pair in the handler.

The handler branch runs for both 102 and 111. It probably runs only after a grant, but I need to confirm that a denial does not reach it, or startDownload would prompt again in a loop. The doc comment on startDownload and the inline comments need updating to describe the new order. A test should pin down that downloadRingtone is not called while permission is missing, and that it is called once after the grant with type 4, without reaching trySetRingtone.